Our Robolectric tests of the push channel each dig through the raw messages sent to Dart in their own way. One file has a private helper that returns whole MethodCall objects, another collects tapNotification arguments by hand, and the shared FlutterSide helper only lists method names. Tests therefore import Flutter's MethodCall, unwrap `.arguments` everywhere, and check for "nothing arrived" in mismatched ways, such as a null check in one place and a name-list search in another. The test harness should offer one clear way to ask which arguments a given method delivered to Flutter on a channel.

Right now FlutterSide exposes methodsReceived(channel), which walks dart.sentToDart(channel) and returns only the method names. That is enough for counting onResume or checking that deviceSuccess is absent, but any test that cares about payloads has to go around it. In the push message test, last(flutter, method) idles the main looper, loops over every MethodCall on PUSH, keeps the most recent one whose method matches, and returns the MethodCall, or null if none matched. Callers then reach into `.arguments`. The channel test has its own tapNotifications(flutter) loop doing nearly the same filtering, and it probably has a similar hand-built token list further down.

The cause is that the harness answers the wrong question. Tests rarely want the list of all method names or the raw MethodCall. They want to know which arguments the native side delivered for a specific method on a specific channel, in order. So I'll replace methodsReceived with received(channel, method), which returns the arguments of each matching call, oldest first. That single helper covers every use I know of. Counting becomes size(), absence becomes isEmpty(), payload checks compare against the list directly, and "latest" is the last element.

I considered keeping methodsReceived and adding a second, arguments-based method beside it, or moving the private last into FlutterSide as a shared helper. Keeping both invites the same split to grow back. A shared last only serves the latest-call case and would still need a separate way to express "none arrived" or "exactly once". With received, the one-off filtering loops in both test classes go away, and so do their MethodCall imports. The channel test also drops its Map and assertFalse imports.

There is an edge case in how last behaves when nothing matches. The old version returned null, and the no-token tap test asserted that null. The new last takes the final element of the list, so with an empty list it throws, because get(size() - 1) becomes get(-1). That is acceptable for the tests that expect a call, since failing loudly there is clearer than a later NullPointerException on `.arguments`. The test that expects no tapNotification must stop using last. It will idle the main looper itself, because last did that before, and then assert that received(PUSH, "tapNotification") is empty. I also need to keep the looper idling in last, since calls to Dart are posted to the main thread and would not appear in the list otherwise.

Other callers need updating too. Both the onResume frequency checks and the deviceSuccess absence check in the channel test move to received. I need to look over the rest of that file, and any other test using methodsReceived, so nothing still refers to the removed method. In the message test, each `.arguments` unwrap goes away, and the map casts move onto the value last returns.

The tests should keep pinning down the same behaviour as before. A waiting push is delivered as exactly one tapNotification carrying {"id": "7"} even when configUmeng is called twice. Resume produces exactly one more onResume. No deviceSuccess arrives before configuration. Each after_open kind reaches Flutter with the right activity, url or custom value. receiveMessage carries empty strings for a missing title, ticker or text. The helper's oldest-first ordering matters, because singleton-list comparisons and last both depend on it.